The app reaches the research platform's bridge through a second entry point, BridgeManager2, in BaseApp and in many presenters, helpers and tests. Other code already uses BridgeManager directly. Everything should use one bridge manager consistently, so session, sign-in, join and upload calls all reach the same platform instance.

Right now BaseApp calls BridgeManager2.init with the base URL and project code. Callers in LogoutHelper, ListenerRegistry, SplashPresenter, JoinStudyPresenter, BannerPresenter2 and DataUploader call BridgeManager2.getInstance. Several of them already assign the result to a BridgeManager variable or return it as BridgeManager, so two class names cover one concept. I want a single entry point. BridgeManager exposes init and getInstance(projectCode) with the providers these callers use, so I switch BaseApp's init and every getInstance call to it. I remove the BridgeManager2 imports, and the duplicate imports where both names were imported.

ResearchManager2 stays as it is: the splash banner and BannerPresenter2 still take the article provider from it. The tests (DiscoveryShareTest, MeTabTest) have to initialise the same way. They should check that after BridgeManager.init, getInstance for the project code is non-null and that sign-in and join go through it. Other files probably reference BridgeManager2 too and still need a look.